The parameters of the transfer verification request have names that do not match what is really sent. The names are a vtId, a targetId, a verifyCode and a remark. What actually goes out is a transfer number, a verification code, an identity number and a phone number. Callers pass values in by position, so the wrong names make it easy to put the wrong value in a slot. The names should say what each value is, in the same order as before, and match the neighbouring transfer requests.

Today TransferVTVerifyRequest keeps four fields: vtId, targetId, verifyCode and remark. setParameter fills them in order, and send hands them to PhoneVerifyApi.buildParams in that same order before posting to /MobileApp/TransferVTVerify. The Listener already reports back a transferNo, so the first int is almost certainly the transfer number and not some "vt id". The three strings look like the verification code, identity number and phone number. The wire behaviour is fine; the naming is misleading. I'll rename the fields and the setParameter arguments to transferNo, verificationCode, identityNumber and phoneNumber, and keep the order and types as they are. That way no caller breaks and the buildParams call passes exactly what it did before. I'm not adding a separate setter per field, because the sibling requests all use a single positional setParameter.

The same mislabelling shows up in TransferVerifyRequest, TransferConfirmRequest, SendSMSCodeRequest, SendVTSMSCodeRequest and the two master requests, so I'll rename those together. I should also check that the parameter names in PhoneVerifyApi.buildParams agree with this order. Unset strings still go out as null. A test should check that setParameter(5, "c", "id", "p") produces the same params map as before the rename.